The root detection storage layer does not build against the rest of the project. The DAO implementation, its interface, the entity and the database class refer to a top-level `Category2` and to `threat.model.Response2`. The category enum actually lives inside `RootDetectionStatus`, and the response kind type used across threat handling is `threat.model.Response`. The DAO also calls a cursor helper under an unclear name instead of Room's column lookup. The storage code should compile and use the same types as the rest of the code. Behaviour for stored rows should not change, and newly inserted threats should carry a defined response kind.

Today `RootDetectionDaoImpl` reads rows from the RootDetectionThreat table in three places: a list query, a single-row lookup and a list by category. Each one resolves column indexes through `CursorUtil.e`, a name that is unclear. It then maps `root_detection_type` through `Category2.valueOf` and `response_kind` through `Response2.fromCode`. The imports point at `com.peltara.rootdetectioncore.Category2` and `threat.model.Response2`. `countNotOfResponseKind` takes a `Response2`. The `RootDetectionDao` interface and the `RootDetectionThreat` entity use the same two names, and the migration in `RootDetectionDatabase` uses `Response2`.

The cause is a naming mismatch. The category enum is nested in `RootDetectionStatus`. The response type the processor and policy code work with is `threat.model.Response`, which has `ALERT`, `MONITOR`, `NONE`, `DEFAULT`, `fromCode` and `getCode`. Room's cursor helper for this job is `CursorUtil.getColumnIndexOrThrow`. I could add a `Response2` alias or a top-level `Category2` so the old references keep working. That would leave two names for one concept, and callers would drift further apart. So I point every reference at the real types. In the DAO that means the imports, every `fromCode` call and the `countNotOfResponseKind` parameter. The interface and entity signatures have to move with it, or the implementation no longer overrides them.

The column lookups become `getColumnIndexOrThrow`. The column names stay exactly as they are: "id", "assessment_id", "event_guid", "root_detection_type", "created_at" and "response_kind". A missing column raises an error instead of returning a silent index. The SQL is unchanged. That includes the count query using `response_kind <> ?`, and the single-row lookup that reads only the first row and returns null when there is none.

The edge case I need to keep in mind is a NULL `response_kind`. On Android's cursor, `getInt` returns 0 for NULL, and that 0 goes to `fromCode`. Meanwhile the count query's `<>` drops NULL rows entirely. The migration that adds the column already fills existing rows with the `DEFAULT` code. However, the insert in `RootDetectionStatusCallback` never set `responseKind`, so rows it wrote could end up with no kind. I set `threat.responseKind = Response.DEFAULT` there, which keeps new rows consistent with migrated ones. I am not changing what `fromCode(0)` returns. That still needs a look against the `Response` codes.

Beyond the DAO, the processor also switches to `threat.model.Response`. There it is written fully qualified, probably to avoid colliding with another `Response` in scope. I should check that it still resolves where a local variable named `threat` is in scope, because that name could shadow the package prefix. The callback gains the `Response` import, and the migration uses `Response.DEFAULT.getCode()`. Other modules are being cleaned up in the same way, such as the network threat DAO moving to `RoomDatabase` and `EntityInsertionAdapter`, but they do not depend on this file.

A test should insert a `RootDetectionThreat` with a chosen `Response` and category, then read it back through each of the three queries. It should confirm that `category` comes back via `valueOf` and `responseKind` via `fromCode` unchanged. It should check that `countNotOfResponseKind` excludes rows of the given kind and rows whose `response_kind` is NULL. It should also cover the migration filling existing rows with `DEFAULT`, and the callback insert storing `DEFAULT` rather than NULL.